The modal web view and its helpers in the modal package are hard to read and maintain. Settings are passed as bare numbers: cache mode 1, layer type 1, background 0, scroll bar style 0, and an SDK check against 15. Names like ModalCallbacks2 and "aux manager" say nothing about what they are for. I want this code to state its intent with the platform's named constants and clear names, so reviewers can see what each setting does without looking up raw values. Runtime behaviour must stay exactly the same.

Right now the ModalWebView constructor sets the cache mode with 1, calls setLayerType with 1 when the SDK version is at most 15, and sets the background colour and scroll bar style to 0. Each of these numbers has a named Android constant. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, and layer type 1 is View.LAYER_TYPE_SOFTWARE. SDK 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, colour 0 is Color.TRANSPARENT, and scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. I swap in those constants, which means importing Color and View. I keep the check as less-than-or-equal against ICE_CREAM_SANDWICH_MR1, so API 15 itself still gets the software layer. Moving to a strict less-than against ICS would quietly change which devices are affected.

The names need the same care. ModalCallbacks2 reads like a leftover, so I rename the interface to ModalListener. The field that holds a second FragmentManager becomes secondaryManager, with a setSecondaryManager setter. VideoModalDialog already exposes setSecondaryManager and forwards the call to the web view, so the two names will now match. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The rename reaches other files. VideoModalDialog's callbacks field and setter change type, DialogCallbacks implements the renamed interface, and the dialog's forwarding call is updated. While I'm in those files I apply the same constant clean-up: visibility 8 and 0, the -1 layout sizes, the transparent drawable resource id, the black background, and the API 19 checks become KITKAT. I also tidy the raw List into List<String> and drop two redundant casts. Any other place that uses ModalCallbacks2 or setAuxManager still needs a grep. There is no behaviour to test beyond a clean compile and the existing tests passing. At most, a test could check that the web view settings still report LOAD_CACHE_ELSE_NETWORK and a transparent background.